Tapping the "小欧记事" (notes) service on the home screen opens nothing today, because the service code config has no mapping for code "804". Users should be taken to the notes list so they can browse and write memos from the home services grid.

Right now ServiceCodeConfig fills SERVICE_ACTIVITIES with fixed service codes, such as "802" for ListWeixin and "803" for the old ContactListPage. Nothing is registered under "804", so when the server's service list includes the notes entry, the lookup finds no activity and the tile does nothing. The notes module already has its list screen, MinutsListActivity, in the com.belsario.minuts.bussiness.minuts.view package. The fix is one more put in the same static block, plus the import, with a comment giving the Chinese service name as the neighbouring entries do. I'll stick with the static map and not add a special case at the click site, so every service keeps resolving the same way.

I'm assuming the server sends "804" for the notes service; the fixture data probably needs a look to confirm that. The test should log in, click "小欧记事" on the home screen, and check that the intent it fires targets MinutsListActivity. It should then open that activity and wait until the list has loaded items.